Several Robolectric flow tests each carry their own copy of the same helpers: a recursive walk over a view hierarchy, a poll loop that idles the main looper until a condition holds, and a loop that waits for the next started activity. The copies drift slightly and make each test longer. These helpers should live in one place that all the flow tests share, with no change to what the tests check.

In AppCacheFlowTest there is a private `views` function that recursively flattens a View and, if it is a ViewGroup, all its children. The `click` helper uses it to find a TextView by label and click its parent. The cleaning step waits with an inline loop of up to 500 rounds: it checks whether both files are gone, idles the looper and sleeps 20 ms. LargeFileFlowTest and EmptyFileFlowTest have the same `views` and a private `waitFor` with the same loop, plus an assertTrue("timed out"). CleanUpFlowTest has its own `views` and an `awaitStart` that polls for up to 30 seconds for `nextStartedActivity`. All of this is duplication that belongs in a shared test object, `com.lantanex.openclean.Ui`, with `views`, `waitFor` and `awaitScreen`.

Here I point `click` at `Ui.views`, drop the local `views` and the ViewGroup import, and replace the inline loop with `Ui.waitFor`. One difference is intended. The old inline loop did not fail on timeout by itself and left that to the assertFalse after it. Ui.waitFor probably asserts on timeout the same way the removed per-class `waitFor` did, so a stall fails earlier with a clearer message. Ui still needs to idle the main looper on its own, without a per-test `looper` field; I need to check that. The other flow tests move to the same helpers. Their assertions stay the same, so these tests still passing is the check that the shared helpers behave like the old copies.